A table of contents entry's page number should stand right-aligned at the right tab stop on the same line as the entry title. Right now it can end up past the line and wrap onto a new line, which breaks the TOC layout.

In PageFormatter, a RIGHT or CENTER tab stop measures the text that follows it. The loop adds up advances until it reaches the paragraph end, the next TAB, or any character below a space (at(j) >= ' ' fails). It then places that text at stop.getPosition() minus the width, or minus half the width for CENTER. If the run after the tab holds a control character that is not a break, probably a marker in the page-number field, measuring stops too early. The width comes out too small, the text is placed too far right, it overflows the line, and the page number wraps.

I'll end the run only at real breaks: newline, form feed and vertical tab. Other low characters are measured with advance like the rest. In TocTest, each entry's start offset and its last character (getEndOffset() - 1) should have the same modelToView y, so the number stays on the entry's single line.